If a Bluetooth Classic connection is cancelled with disconnect() soon after connect(), it can still come up. While the background worker is still preparing, for example looking up a nameless controller's name in the scan results, a disconnect has no socket to close. The worker then goes on, opens an RFCOMM socket and connects anyway. The app believes it is disconnected, but a live link appears and state leaves DISCONNECTED. A disconnect() made at any point during a connection attempt should end that attempt for good, so the link stays down until the next connect().

Today connect() calls disconnect(), sets currentAddress, reports CONNECTING and hands connectWorker to the executor. The worker publishes its socket into the volatile `socket` field just before the blocking connect(), so that disconnect() on another thread can close it and abort. disconnect() reads `socket`, nulls it and closes what it read. The gap is the time before publication. If disconnect() runs while the worker is still resolving the device, it sees null and closes nothing. The worker then writes its socket and connects. The identity check after connect() compares against a field that the worker itself just set, so it passes and the link comes up.

I want each disconnect() to end the attempt that is in flight, including one that has not published yet. A boolean flag would not work, because the next connect() would have to reset it and a stale worker could then read the reset value. So I'll keep a counter, connectAttempt. disconnect() bumps it, and connect() reads it after its own disconnect(), so each worker carries the number of the attempt it belongs to. The check and the publication must be atomic with disconnect's read-clear-increment. Otherwise disconnect() could slip in between the worker's check and its write to `socket`. Both sides therefore synchronize on the object's monitor, and I still need to check that nothing else holds that monitor for long. A stale worker closes its unpublished socket and returns. The worker's cleanup after that early return needs a look, so that a second close of connectingSocket stays harmless and the stale worker does not report state.

A test should stall the worker before publication and call disconnect() in that window. It can do this by holding the discoveredDeviceMap lock while connecting to a controller with an empty name. Then it should assert that state never leaves DISCONNECTED over the following period.